The video entryphone activity carries a lot of defensive clutter that makes it harder to read and review. It has casts to types the calls already return and try/catch blocks around plain null assignments. It also has a boolean ternary that only restates its condition, an interrupt check repeated twice in a row in the missed-calls thread, and a call routed through the singleton accessor from inside the instance itself. I want this noise gone so the real logic stands out, with no change to how calls, recording settings, IP camera cycling or absence status behave.

This activity has accumulated code that does nothing. `getLayoutInflater()` is cast to `LayoutInflater` although that is already its return type. `wrapper.getSettingByName(...)` is cast to `SettingItemDTO`. In three places, the stop, cycle-reset and cleanup paths for the IP camera timer, `ipCameraTimer = null` sits inside its own try/catch even though assigning null to a field cannot throw. In those same paths the `cancel()` call still needs its guard, so that guard stays. The absence-status code passes `flagAbsent.getValue() == 1 ? true : false` to `nativeInterface.setUserAbsent`, which is just the comparison. In the missed-calls background thread, the `isInterrupted()` check that throws `InterruptedException` appears twice back to back with nothing between them.

My approach is a local cleanup with no structural change. I drop the redundant casts, unwrap the null assignments, and pass the comparison directly. I also delete one of the two identical interrupt checks. The remaining check sits at the same point, after the missed-call log line, so cancellation timing does not change. I considered folding the repeated "cancel timer, then null it" sequence into a helper, because the same block shows up three times. I am holding off on that here to keep this pass purely about removing noise. The companion layout classes get the same kind of treatment: inlined `EventHandler.getInstance()` calls, a simplified `isPlaying()`, a redundant `View` cast, and autoboxing instead of `new Integer(position)`.

The one edit that needs more than a glance is replacing `getInstance().getTargaIndex(...)` with a direct `getTargaIndex(...)`. That is equivalent only if `getInstance()` returns this same running activity at that moment. It probably does, since the code path runs inside the activity. Still, I need to check how the static instance is set and cleared across recreation. If `getInstance()` could point at a stale or different instance, the result could differ. If `getTargaIndex` is static or depends only on shared state, the edit is trivially safe.

For the cast on `getSettingByName`, the compiler will tell me if the declared return type is not `SettingItemDTO`, so that one checks itself. The recording-settings logic after it stays as it is. Recording is set on first, and only a stored "0" turns it off. If the lookup throws, the previous value is kept. The answering-machine guard also stays: only a stored "1" skips informing the native side.

None of this should change observable behaviour, so tests should pin down the existing behaviour rather than anything new. `setUserAbsent` should receive true exactly when the flag value is 1 and false otherwise. After stopping camera cycling, `ipCameraTimer` should be null, and a new timer should be created on restart. The missed-calls thread should still stop when interrupted before it notifies. Selecting a non-IP camera entry should still resolve the same `TARGA_ADDRESSES` index as before.